In the bottom menu list, tapping the "More" entry still opens the old all-pages screen from the Home package. It should open the customer all-pages screen under the MVVM views instead, so users reach the current, maintained page listing.

In `SectionListDataAdapter_BottomMenu_list`, the click listener on `holder.listName` compares the item's text to `R.string._more`. When they match, it builds an Intent to `AllPagesActivity` from `co.solnoro.Home.activity` and starts it. Any other text goes to the store-settings branch. The all-pages listing probably now lives in the MVVM structure as `CustomerAllPagesActivity`, so "More" still points at the old screen. The fix is to retarget that one Intent and swap the import to match.

No extras are passed today, so the Intent needs nothing new. Still, I should check that `CustomerAllPagesActivity` does not expect any extras and is declared in the manifest. The `_more` text match and the `else` branch stay as they are. A test should tap "More" and confirm the started component is `CustomerAllPagesActivity`, and that other items still take the settings path.